The Recipe entity's to-many accessors have misleading names. The ingredients are reached through getPhotos, the sub-recipe links through getIngredients, and the steps through getNotes. Anyone reading the step, ingredient, loading or query code has to keep this mismatch in mind, which makes mistakes likely. The accessors and their reset methods should be named after what they actually return, and every caller should use the corrected names.

Right now the steps fragment builds its list from recipe.getNotes(), which actually returns the RecipeInstruction steps. It walks sub-recipes through recipe.getIngredients(), which returns SubRecipeLink objects. The Recipe field comment admits that photos holds ingredients, ingredients holds sub-recipe links, and notes holds instructions. Nothing misbehaves at runtime. The danger is that "ingredients" already names something, so the rename has to shift names in one coordinated pass. Otherwise a caller still on the old getIngredients would get RecipeIngredient items where it expects SubRecipeLink. The element types differ, so the compiler should flag most such slips. I'll do the renames as getIngredients, getSubRecipeLinks and getInstructions, with matching clear methods, and drop that comment.

In this fragment the local list becomes steps, read from getInstructions. The sub-recipe loop switches to getSubRecipeLinks, and each sub-recipe's steps come from getInstructions. The numbering still starts at 1 and restarts for each sub-recipe. RecipeLoadTask, the ingredients fragment, and Queries (the clear calls and search text) change alongside. Other callers probably need a check too. A test should confirm that the step rows and sub-recipe rows come out the same as before.